The player listener on the product detail page still refers to view binding fields named `thumbnail` and `progressBar`. Those names no longer match the IDs the layout declares, which are `ivThumbNail` and `progressNew`, so the code does not compile. The listener needs to work against the current layout again and keep the same thumbnail and spinner behaviour for playback, buffering and errors.

`PdpPlayerListener` toggles two views through `holder.binding`. It hides the thumbnail in `onIsPlayingChanged`. It shows the thumbnail and progress bar on `STATE_BUFFERING` and hides both on `STATE_READY`. It shows the thumbnail again in `onPlayerError`. The binding fields it uses come from view IDs in the layout. The current IDs are probably `ivThumbNail` and `progressNew`, so `thumbnail` and `progressBar` no longer resolve. Neighbouring code is being updated the same way, for example `likeCountView` becoming `likeViewSaveCount` and `labelText` becoming `logPeriod`, which points to a project-wide rename of layout IDs rather than a change in logic.

I could rename the IDs back in the XML instead. But other screens already point at the new names, so the fix is to follow the layout in the code. I only swap the identifiers and leave every visibility value and state branch as it is. The error path still changes only the thumbnail and leaves the progress bar alone. I should grep for any other references to the old field names in this view holder. A test should check three things: buffering shows both views, ready hides both, and an error restores only the thumbnail.